In the take-goods car "my task record" list, a failed load-more leaves the page counter advanced. The next scroll then skips a page, and those records never appear. A retry after a failed load should ask for the same page again, so the list has no gaps.

Right now createLoadMoreMiner increments pageIndex before it builds the request and puts it under "current". If that request fails, nothing steps pageIndex back, so the next attempt asks for the page after the lost one. With 10 rows per page, the missed page is ten records that silently go missing. I could wrap the observer and decrement on error, as the sibling car list does. Here it is simpler to derive the page from what is loaded: ListUtil.sizeOf(getData()) / 10 + 1. That number cannot drift, whether the request succeeds, fails, or gets cancelled.

The divisor has to match the page size sent in the request and the threshold in hasMoreData. The comment already ties those two together, so I'll check they are still 10. One edge case is a short last page: integer division then recomputes the same page. That is harmless only if hasMoreData stops further loads, which I still need to confirm. A test should fail one load-more, retry it, and assert that "current" is unchanged. It should also assert that after 10 rows a request asks for page 2.